The audio focus switch in Settings is written against service and audio-focus members that no longer exist under those names, so the screen no longer builds. The toggle must keep working: it should still flip the stored preference and tell the running playback service to give up or take audio focus.

Today the switch listener reads the running service from MainActivity.playbackService and the helper from MediaPlaybackService.audioFocusHelper. It then calls disable() or enable() depending on the stored "audioFocusKey" flag, which defaults to true. Those names appear to have moved: the static service reference is probably now MainActivity.service, the helper field is audioFocusController, and the helper now offers abandonFocus() and requestFocus(). I'm only pointing the listener at those members. Turning the stored flag off maps to abandonFocus(), and turning it back on maps to requestFocus(). I'm not redesigning the toggle, for example to read isChecked, because this is a rename and not a behaviour change.

The early return when no service is running stays, so nothing is stored in that case. I still need to check whether audioFocusController can be null while the service exists. A test should pin three cases: with no service, the flag is untouched; with a service, a flag of true becomes false and abandonFocus() is called; with a flag of false, it becomes true and requestFocus() is called.